The shared static helper class in app.util is called ObjectEquality. It holds general app helpers such as preferences, dp/sp conversion, prices, colours, URLs, opening pages and click tracking. The name misleads anyone looking for these helpers. Rename it so the name matches its contents, with no change in behaviour for any caller.

ObjectEquality's own doc comment describes it as the app's small static helpers: preferences, dp/sp to px, prices, the server clock, colours, URLs and pages. Nothing about it concerns equality. Call sites read oddly, for example ObjectEquality.trackItemClick in CrowdfundingSingleListProvider.onClick, or ObjectEquality.openUrl and putPreference elsewhere. I could add an alias class, or move individual methods into themed classes. A clean rename to AppUtils is simpler. It keeps every signature intact and only touches the class name, imports, qualifiers and comments.

In this provider, I swap the import and the one trackItemClick call and keep the same arguments: listener, pageKey, the feed, items.get(0), position and 0. The guard for null or empty items is unchanged. Every other importer also has to switch, including the click listeners, FileDownloader, ProductAdapter and the update listeners. Comments that name the class need updating too, such as the one in CommentClickListener. Reflection or string references to the old class name would probably still need a look. A compile check is the main test. A click test can then confirm that trackItemClick still receives the same arguments.